The `ComposeContentLambda` class does not compile. Several of its constructors assign their fields first and call the two-argument superclass constructor only at the end, and the Java compiler rejects that order. Because of this the class, and any build that includes it, cannot be produced at all. Every constructor needs to be valid Java. Each one must still set the same `caseId`, arguments and `flags` as today, and still report an arity of 2 to `Lambda`. That way the invoke dispatch behaves exactly as the constructor comments describe.

Each of the affected `ComposeContentLambda` constructors does the same thing. It stores a fixed or passed-in `caseId`, places its parameters into `firstArg` through `fourthArg` and `flags` in a varying order, and then calls `super(2)` as its final statement. Javac requires an explicit superclass constructor call to be the first statement in a constructor body. With these constructors it reports an error, so the file never compiles.

The straightforward fix is to move `super(2)` to the top of each body and leave the assignments as they are. I could instead rely on the newer flexible-constructor-body rules, which allow some statements before `super(...)`. That would tie the build to a recent language level, and it still leaves an unusual construction order that readers must reason about. Putting `super(2)` first matches ordinary Java and works on any compiler level the project is likely to use. I also don't want to restructure the constructors, for example by funnelling them through one shared constructor with `this(...)`. The slot mapping differs from one constructor to another. For the caseId 2 constructor the comment says case 2 reads the callback from `fourthArg`, so any consolidation risks swapping slots.

Reordering is only behaviour-preserving if the `Lambda` constructor does not read these fields or call an overridable method that does. It probably only records the arity, but I still need to check that. If it did touch the fields, they would now be seen unset during construction. The assignments themselves keep their exact targets. The constructors whose comments say they ignore `i3` must keep ignoring it. The two generic constructors must still take `caseId` from `i3`. Other constructors in this class that I haven't touched here probably use the same pattern and need the same treatment. The further files changing alongside this one likely need similar fixes, so I'll check all of them for constructors that call `super` late.

Beyond a clean compile, a test should build one instance through each constructor and check a few things. It should confirm the expected `caseId`, that each argument lands in the slot its comment names (for example `fourthArg` for the caseId 2 callback), that `flags` is preserved, and that the lambda reports arity 2.